The login and IM code reaches core services through two different static entry points, CoreManager and CoreManager2. Some classes use one, some the other, and a few import both. The third-party login helper uses only CoreManager2, for the auth core, for client registration and for the basic-function core. We want every caller to go through CoreManager alone. With two ways to reach the same services, it is unclear which instance a caller is talking to. A client registered through one accessor may not be reached by events sent through the other. This also blocks retiring the duplicate.

Right now `ThirdPartyLoginHelper` reaches everything through `CoreManager2`. When a login starts it calls `getAuthCore().setThirdPartyLoginType(...)` for QQ, SINA, WECHAT and MI. `showDialog` and `dismissDialog` register and unregister the helper with `addClient` and `removeClient`. The platform listener calls `getCore(IBasicFunctionCore.class)` to show or hide the function menu for channel logins, that is, when `sid >= 0 && ssid >= 0`. On completion it reads the stored type back and calls `thirdPartyLogin`. Neighbouring classes already use `CoreManager`. `LoginPresenter` imports both, and so does `ImFriendCoreImpl`. So the project has two accessors in use side by side.

The real problem is the split itself. The type stored in `startLogin` is read back in `onComplete`. The helper also depends on being registered as a client so that `onLoginSucceed` can dismiss the dialog. Both of these only work if every caller sees the same auth core and the same client registry. I should still check whether `CoreManager2` delegates to `CoreManager` or keeps its own state. If it keeps its own state, mixed use could already drop events or lose the login type. Either way, a single entry point removes the question.

I am moving the call sites instead of changing `CoreManager2` to forward to `CoreManager`. Forwarding would keep two names for one thing, and new code would keep picking either one. Switching every reference to `CoreManager` lets the duplicate be removed later and makes the remaining uses easy to find. The change in this helper is mechanical: swap the import and rename each call. Every method it uses (`getAuthCore`, `addClient`, `removeClient`, `getCore`) must exist on `CoreManager` with the same signature. The other classes already call `getAuthCore` and `addClient` on it, but I still need to confirm `getCore` and `removeClient` there.

Pairing is the edge case that matters. `addClient` in `showDialog` and `removeClient` in `dismissDialog` must go through the same manager. Both move together, so a helper cannot end up registered in one registry and unregistered from the other. The same holds for `setThirdPartyLoginType` and `getThirdPartyLoginType`. The WECHAT and MI branches still do not call `showDialog`, and the MI branch still bypasses `platformListener`. I am not changing that behaviour, only the accessor. The channel-login condition on the function menu also stays as it is.

This cannot be done in one file. `LoginPresenter`, `LoginActivity` and `ImFriendCoreImpl` need the same rename, along with any other class that still imports `CoreManager2`. The leftover `CoreManager2` imports in files that import both should be dropped. A project-wide search for `CoreManager2` should come back empty before anyone considers deleting it. I also want to check that `ImFriendCoreImpl` registers through `CoreManager` in its constructor. Its DB-ready callbacks depend on that, while the anonymous client it adds for database replies is registered by its own `addClient` call.

Tests should cover the following. After starting a QQ, SINA, WECHAT or MI login, `CoreManager.getAuthCore().getThirdPartyLoginType()` returns that type. After `showDialog` the helper receives `onLoginSucceed` and is unregistered after `dismissDialog`. With both channel ids non-negative, the function menu is shown on completion and hidden on error or cancel. With either id negative, the menu is left alone. A build check confirming no remaining references to `CoreManager2` would guard against regressions.